Project carries members nobody uses: an events field that is assigned but never read, an isLicensed wrapper and a getProperty accessor without callers. Related classes have similar leftovers. These should go so the class shows only what is actually used.

Project stores the events sink it gets in its constructor into a private field, but nothing in the class reads that field. isLicensed only forwards to Licensing.isActive(), and getProperty only reads from properties, while setProperty, removeProperty and the package-private getProperties stay in use. Neither public method probably has a caller left. I remove the field, its assignment and both methods rather than deprecating them, because keeping unused public API only suggests behaviour nobody relies on. The same cleanup covers RowItem's unused value, TextPart's unused constructor and setter, and ImageCodec's createInstruction.

Before deleting, I search the whole project for callers of isLicensed and getProperty, and for RowItem.value. EventsDialog has to use the one-argument RowItem constructor. The constructor's events parameter needs a look at its callers before I decide whether to keep it. A build plus the existing tests should show that nothing depended on these members.